The tap handlers in CPUMonitorActivity use unclear names. The item click listener names its parameters Adapter, arg2 and arg3. It names a local variable AppCpuInfo, the same as its class. The catch blocks use localException1. This makes the code harder to read and review. The names should follow normal Java conventions and say what they hold. Behaviour must not change.

In the onItemClick listener on mCpuListView, the parameters are called Adapter, view, arg2 and arg3. The item is cast into a local also called AppCpuInfo. That shadows the type name, so in AppCpuInfo.pkg a reader has to stop and work out whether this is a field on the instance or a static reference. I am renaming the parameters to the usual parent, view, position and id. The local becomes appCpuInfo, so the cast and the pkg lookup read clearly. The empty catch around startActivity keeps swallowing failures, as the comment says it should, but its variable becomes e. The second click path further down has the same catch with localException1, so I rename it there as well to keep the two consistent. The CleanupToolView toast variable is also getting a clearer name, releasedMb, in the same pass.

This is a pure rename. The intent still uses ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri and the same flags. Exceptions are still ignored. I don't add logging, because that would change behaviour and goes beyond the tidy-up. No test is needed apart from a compile check. Tapping a row should still open the app details screen.